The checkout screens each open the WeChat/Alipay online payment in their own way. The fast checkout, the main checkout's scan buttons and the remaining-amount path of the checkout payment callback all ask the main activity differently. I want every one of them to open the same online-checkout dialog, with the same close behaviour, so that a partial online payment looks and acts like a full one.

When part of an order is already paid, CheckoutPaymentCallback asks the main activity to show a pay dialog for shouldAmount minus paidAmount, as a plain toString of the difference. The dialog's result goes to payWithTypeAsync with the same payType and printerIp. If getPayDialog() is non-null, a close listener calls refreshViews and refreshOrderSummaryWithCoupons whether or not the payment went through. The other screens reach the activity through startOnlinePay or verifyPayment instead. I am moving all of them onto showOnlineCheckout, and this callback has to follow. Here that means calling showOnlineCheckout with the same order, amount, payType and result lambda, and taking the dialog from getOnlineCheckoutDialog() for the close listener. The null check stays, so the listener is attached only when a dialog really exists. I am not adding a second entry point or an adapter, because then the paths would drift apart again.

In the branch that finishes the checkout right away, I send the call through CheckoutFragmentV3.access$7600 rather than this.fragment.finishCheckout. That name is unclear, so I still need to check that it reaches the same finishing step with the same data. A test should check four things. The remaining-amount path opens the online checkout with the exact difference. The result is forwarded with the original payType and printer. Closing the dialog refreshes the views and the coupon summary. The direct-finish branch still completes the checkout.